When an owner deletes one of their shared parking spaces, the income it already earned should stay in their sharing income bills. The bill list should still name the lot, and the bill's detail should still show the space number. Owners need that history for their earnings records, even after the space is gone.

In the owner's space list, deleting a space goes through the row's popup menu and a confirm dialog, and ends with the toast "删除成功". The income-bill screen, ShareParkBillBenefitActivity, is opened from the same activity's menu. What I need to make sure of is that the bills for a deleted space are still served and drawn. They probably depend on the space record. If the lookup joins to live spaces only, or the list needs a space that no longer exists, the bill would drop out or its lot name and space number would come up empty. The backend handling for the delete and the bill query still needs a look, to check that deleting does not cascade into the income rows.

I'll add a test that deletes the first space and then opens the bills. It checks that row 0 still reads "翠苑一区共享车位". It then opens that bill's detail and checks that the second item value is "A-023", so both the lot name and the space number are pinned after the deletion.